The shop-count request in the add-group screen has to agree with how `requestShops` is declared now. Otherwise the project may not build. The screen should keep working as it does: fetch the first page and read the total shop count from it.

Right now `AddGroupActivity` passes `requestShops(map)` an anonymous `NetworkCallback` typed `MSModel<MSPageModel<ShopModel>?>?`, with nullable type arguments at both levels. `enqueue` on a Retrofit `Call` needs a callback whose type argument exactly matches the call's. So if `requestShops` now returns the non-null form, which is probably the case given how the other screens use it, this callback no longer fits and compilation fails. I'll change the callback's type argument and the `onResponse` parameter types to `MSModel<MSPageModel<ShopModel>>`. I won't put the nullable arguments back on the service method, because other callers probably depend on the non-null form.

The nullability of the body is unaffected. `response.body()` can still be null, so `response.body()?.data` keeps its safe call, and a missing body or missing data stays handled. The request parameters stay as they are: `pageNum` 1 and `pageSize` 20. A build check is the main test. A quick manual run should confirm the total still shows up after the first page loads.